The review prompt logic can decide whether to ask for a review, but nothing records what happens afterwards. Successful spoofs are never counted, the time of the last request is never stored, and a "Don't Ask Again" choice is not remembered. As a result, the eligibility rules (enough spoofs, a gap between requests, honouring an opt-out) cannot take effect. Those events need to be persisted so the prompt appears at the right time and respects the user's choice.

ReviewEligibility currently only reads from the shared DataStore through DataStoreManager. It reads the successful-spoof count, the never-show flag and the last-request timestamp. The time check treats a stored 0 as "never asked" and otherwise needs at least 14 days since the last request. No code in this class writes those keys. Unless some other code writes them, the count stays empty and the timestamp stays 0, so the gating has nothing real to act on.

I'll add three suspend writers on the same DataStore instance and keys, using DataStore's edit: one stamps System.currentTimeMillis() as the last request time, one increments the spoof count (an absent value counts as 0), and one sets the never-show flag. Putting them in this class keeps the key ownership in one place, so callers don't touch preference keys directly. Callers elsewhere still need to invoke these after a spoof succeeds, when a review is requested, and on opt-out. Tests should pin down that the review is offered from the fifth spoof and not at four, that it is suppressed just after a request and still just under 14 days later but allowed at exactly 14 days, and that opting out blocks it permanently.